Saving a relative's relationship while the custody-money recipient checkbox is unchecked wipes the resident's recipient, even when it points at a different person. The recipient should be cleared only when this relative is the current recipient, or when the box is checked without a relative. Otherwise it should stay as it is, so unrelated edits don't lose data.

Right now the code behaves in two ways. If iVerwahrgeldEmpfaenger is selected and beziehung.getAngehoeriger() is not null, it writes that relative into PERS_VERWAHRGELD_EMPF_ID on iCurrentSavingClone. In every other case it writes null. So an unchecked box on any relative's relationship clears the recipient, even when the recipient is someone else entirely. Then setValueChanged(true) makes that clearing take effect.

I'll read the current PERS_VERWAHRGELD_EMPF_ID value first and narrow the else branch. Clearing should happen in two cases. One is when the box is checked but there's no relative, which keeps the existing meaning. The other is when the box is unchecked and the stored value is a Person whose id matches the relative's id, compared with DanUtil.equals so null ids are handled. Comparing ids is better than comparing object identity, because the clone may hold a different instance of the same person. The sibling BewohnerBetreuerPanel has the same logic for getBetreuer() and needs the identical fix. Tests should cover four cases. Unchecking a non-recipient relative keeps the recipient. Unchecking the actual recipient clears it. Checking with no relative clears it. Checking with a relative sets it.